The OTP hint dialog in TransferInsideTheBankConf builds its AlertDialog through the unclear single-letter calls k, f, g and n. Nobody can tell what each one does, and they do not match the standard AlertDialog.Builder API. The dialog should use the readable builder methods, so maintainers can see that it shows a title, a message, and an OK button that closes it.

Today the click handler on the OTP hint button creates an AlertDialog.Builder and then calls k with otp_password_label, f with otp_hint_desc, g with the ok label and a listener that cancels the dialog, and finally n. From the arguments, these are probably the title, message, positive button and show steps. The names say nothing, and they are probably not what the builder exposes under its standard API. I will swap them for setTitle, setMessage, setPositiveButton and show. The same string resources and the same cancelling lambda stay as they are, so the dialog should look and behave the same.

The same pattern shows up in several other confirmation activities, such as TopUpPalPaymentConf, VouchersPaymentConf, NewBillsPaymentConf and TransferLocalConf. TransferLocalConf also uses an unclear builder type name, so I will fix them all together. A quick test should check that tapping the hint button opens a dialog with the OTP title and hint message, and that pressing OK dismisses it.